The stone forest biome has bare stone as its top surface, so flowers have nothing suitable to stand on and don't show up there. The biome should have grass on top while keeping stone beneath it and gravel under water.

Right now `CustomBiome` gives its `SurfaceBuilderConfig` stone as the top block, stone as the under block and gravel as the underwater block. Flowers probably need grass beneath them, so any flower feature placed in this biome lands on stone and fails. I could loosen the flower placement to accept stone instead. But that would change how those features behave everywhere. The biome's own surface is the real mismatch, so I'll swap only the top block for grass. The under block stays stone and the underwater block stays gravel, which keeps the stony look just below the surface. I'll update the constructor comment to say why grass is there.

The world generation test's `place` helper puts only the ground block at POS, with nothing under it. That doesn't match what a feature meets in this biome. I'll have it set the block below POS to the biome's actual surface top block, read from `StoneForestBiome.biome`, instead of hard-coding grass. That way the test keeps following the biome if the surface changes again. The existing check should then hold: the feature reports success exactly when the block at POS changed. Other places that depend on the stone top, such as feature registrations, still need a look.